The splash screen's onCreate is hard to read. It has an unused local holding the app name, and a snake_case variable for the stored device type that does not say where its value comes from. The code should read cleanly, and device-type detection should behave exactly as it does now.

In SplashActivity.onCreate, TAGSC is assigned from getString(R.string.app_name) but never read. Logging goes through `tag`, so TAGSC is dead and can simply go. The setting read with SettingsPrefs.getString(8, "") is named device_type. That is un-Kotlin-like and easy to confuse with appData.deviceType, which the same block assigns. Renaming it storedDeviceType makes clear that it holds the persisted value and that detection through AppSettings.isTvDevice only runs when that value is null or empty.

I am keeping the nested if/else as it is rather than reshaping it. It has to behave identically: a non-empty stored value leaves appData.deviceType untouched, and otherwise the value becomes "TV" or "Mobile". If a test is worth writing, it should pin those three cases. The same cleanup pass is tidying names in other files, such as the Countly key and server locals and a listener parameter. I should still check that the deleted local is not referenced later in onCreate.